When playback moves to another surah, tapping the foreground notification opens QuranActivity with the surah, display name and position from the first time playback started. It should open on the surah that is actually playing now, so the user lands in the right place.

Today buildMainActivityIntent in ForegroundService builds the PendingIntent only once. While contentIntent is null it fills a fresh Intent for QuranActivity and wraps it with FLAG_UPDATE_CURRENT. After that it returns the cached object. Its own comment says the extras keep the first call's surah, name and position. So after next or prev, the notification still points at the starting surah. The FLAG_UPDATE_CURRENT flag already refreshes the extras of a matching PendingIntent, but it only does that when getActivity is called again. The cache prevents that call.

The simplest fix is to drop the null guard and rebuild the intent on every call. I'll keep request code 0 and the flag, so Android updates the same PendingIntent in place and does not pile up new ones. The field can stay for now. The doc comment needs to say the intent is rebuilt on each call. A test should move playback to a later surah, such as Hud, and then check that the notification's content intent carries that surah's SURAH_KEY and DISPLAY_KEY. It should also still target QuranActivity.